Two problems in startup. When copying the bundled database from assets fails partway through reading or writing, the input and output streams are left open. Config fetches that finish together can also both treat themselves as the first success. Then the applied settings and the recorded config index can come from different responses. Streams should always close, and exactly one winning config should be kept.

Today the asset copy loops over input.read and output.write, sets the hewa_database_copied_v88 preference, and only then closes both streams. If read or write throws, control jumps to the outer catch and neither close runs, so the file handles stay open. I will wrap the copy loop and the preference write in a try with a finally that closes input and output. I am keeping the flag before the closes, as the existing comment intends: the comment says that if closing throws, the catch clears the flag again. The flag is still only set after the whole loop completes.

In the config path, the check of configId < 0 and the writes to AppSettings.settings and configId are separate steps. Config loads probably run on several threads. Two successes could both see -1 and overwrite each other, leaving settings from one response and an index from another. A lock on StartupManager.class around that check-and-set makes it atomic, and it needs no new lock object. isConfigLoaded can stay outside the lock because every success sets it to true anyway. Tests should check that a stream failure mid-copy still closes both streams and leaves the flag unset. They should also check that concurrent successes keep one consistent settings/index pair.